Two screens stop reflecting the player and the downloads correctly. On an album screen, if the same track-list adapter is set on its list again, as happens when the view is rebuilt while a track plays, the rows no longer follow the player: the playing indicator does not move to the next track. On an artist screen, an album card can keep showing "all downloaded" after one of its track files is deleted. A late result from an earlier file count can also overwrite a newer one. Cards and rows should always show the current player state and the current files on disk.

Today AlbumAdapter's onDetachedFromRecyclerView unregisters from the EventBus and sets holdersById to null. The comment there admits the cost: adapterChange and onBindViewHolder must not run for this adapter until it is set again. Nulling the map leaves the adapter unusable if the same instance is attached again, and reattaching an existing adapter is exactly what a rebuilt view does. The binds and event handlers after that either fail or have no holders to update, so the rows stop tracking events such as the playing track.

I want detaching to let go of the holders without breaking the adapter, so I clear holdersById instead of nulling it. After a later attach the map fills again from the binds, and the event handlers find live holders. The other option the old comment points to is guarding every use of the map against null. That would only make the adapter stay silent after a reattach, and following the player after a reattach is the behaviour we want. The album screen's track list probably uses the same detach pattern. It still needs a look and the same treatment, because the first test drives that list.

The second problem is in the album card bind. For owned albums an AsyncTask counts the tracks that have a local file, and onPostExecute sets downloadedCount and updates the icon and menu. Two things go wrong. First, the bind resets only the icon's visibility and never its image. Once the all-downloaded image is set, a later bind that finds a missing file keeps that image. Second, the background task reads the holder's tracks at the moment it runs, and its result is applied even if the holder was bound again meanwhile. The holder might have been recycled for another album or refreshed for the same one. A stale count can then land after a fresh one.

So in the bind I reset the downloaded icon to the plain R.color.badge_downloaded image, next to the visibility reset. I also capture the bound track list in a final local, count over that list, and have onPostExecute return early when the holder's tracks are no longer that same list. A bind counter would also work. The list identity is already at hand, and it also covers the recycled case. It depends on each bind assigning a new list instance. That is probably true if the tracks come from a fresh lookup per bind, but I should confirm it, because otherwise a refresh for the same album would not be told apart from the earlier bind.

Some edge cases. If a card is bound for a non-owned album, no task starts, and the reset image is harmless because the icon stays hidden. If a holder is recycled before its count finishes, the early return keeps the old album's count off the new card. The early return also skips the menu update, which is right, because that bind's own task will handle it.

The tests should pin down both behaviours. On the album screen, detach the adapter, post a TitleNumber, set the same adapter back, post the next track, and check that the eq indicator moves from the third row to the fourth. On the artist screen, create every track file for album 101, reattach the adapter, and check that the icon is not the plain ColorDrawable. Then delete one file, post the LongIntPair event that rebinds the card, and check that the icon falls back to the ColorDrawable. Finally, trigger one bind while all files exist and a later one after deleting a file again, and check that the earlier count does not win.